Two tracker tests are flaky. The interstitial test assumes the image view already shows a placeholder when the activity opens, then waits for it to change. With Glide loading in the background, that placeholder is not guaranteed to be there yet. The rewarded-ad test stops waiting once the impression is posted, before the next ad has been fetched. Both tests should wait for the outcome they actually verify.

Right now the interstitial test takes the image view's drawable right after setup, asserts it is not null, and then waits for the drawable to be a different object. Glide loads in the background, so at that moment the drawable may still be null, which fails the assertion. The drawable object can also get replaced for reasons that are not the real ad image. I'll drop the captured-placeholder approach. Instead I'll wait until the drawable is non-null and Robolectric's shadow reports it was not created from R2.drawable.placeholder. That checks what we care about, the ad image replacing the placeholder, and doesn't depend on timing. With it the Drawable import is no longer needed. One edge case: getCreatedFromResId probably gives a sentinel value for bitmap drawables that Glide decodes, which differs from the placeholder id, and that is fine here.

In the reward test, awaiting only "POST /impression" lets the test move on to onActivityResult while the refetch of the next single ad may still be running. That could race with the reward assertions and later checks. I'll extend the same await to also require imo.singleAd to be non-null with an id different from adId. This mirrors the interstitial test's existing wait on imo.singleAd. The assertions on rewards stay as they are.